The registration form activity is hard to read because names no longer match what they hold. The progress dialog field is named after an unrelated category-loading screen. The neighbourhood picker dialog is named after a shopping-cart picker. The SharedPreferences mode is passed as a bare 0, and the SDK check compares against a bare 16. Tidy these names and literals so the code says what it does. Do the same for the other activities that share this progress-dialog pattern. Runtime behaviour, messages and requests should stay exactly as they are.

The activity keeps one ProgressDialog field, Dialog_Get_DasteBandi_binalood. GetEtalaatFormSabtenam, Ersal_SMS_Form_SabteNam and Ersal_SMS_Form_Virayesh each create it, set a message, make it non-cancelable and show it. Each then dismisses it in both the Volley success and error listeners. The name points to fetching a category list, which has nothing to do with loading neighbourhoods or sending the registration SMS. The click handler for choosing a neighbourhood builds an AlertDialog.Builder called alertDialog_Entekhab_Sabad_kharid, which reads as a cart selection. These names mislead anyone tracing the form flow, so I'm renaming the field to pDialog and the builder to alertDialog_Entekhab_Mahalle, after the Item_Entekhab_Mahalle array it shows.

One alternative is to split the shared field into a separate dialog per method. I'm keeping one field because the three methods already share it. Splitting it would change structure in a change that is only meant to rename things. Every use goes through the same field, so I have to catch every create, show and dismiss call in all three methods and both listeners. Missing one would not compile, which gives me a safety net. The builder's negative and positive callbacks refer to the builder by name through create().dismiss(), so those references must be renamed too.

Some literals also hide their meaning. getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, and since that constant is 0 the preferences file and its contents stay as they are. Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so finishAffinity is guarded exactly as before. Context needs to be imported; it probably already is, since context is used throughout, but I'll check. Random_Code_SMS can return String.valueOf(n) directly without the temporary ft, and the range stays 10000 plus nextInt(90000). The CountDownTimer in the GPS path can be declared and assigned in one statement. In the JSON parsing loop, obj becomes jsonObject for clarity, reading the same Id_Mahalat and Name_Mahalat keys.

Other activities copy the same pattern with a local final ProgressDialog carrying the same misleading name, so I'm renaming those to pDialog as well. In the login activity I'm also renaming the request sr to stringRequest and the error builder dialog2 to alert, matching the other screens. Its preferences mode moves to Context.MODE_PRIVATE too. In the registration-submit activity, pref.putString("User_Id", String.valueOf(response)) wraps a value that is already a String and has just passed the digits-only match. Storing response directly gives the same value.

For edge cases, the neighbourhood positive button still returns early when Item_Entekhab_Mahalle is null or the selected index is out of range, and I'm not touching that guard. The user-facing message strings, URLs, retry policy and request parameters must stay identical, so the rename must not reach inside string literals. Because pDialog is a field reused by all three methods, a second request started while one is showing would overwrite the reference. That was true before under the old name and is unchanged.

Nothing here changes behaviour, so tests should confirm that. The neighbourhood picker still fills the text view and saves the selection. Each network call shows a progress dialog and dismisses it on both success and error. The settings preferences written under the old mode are still readable. The random SMS code stays five digits. On the server-driven path, User_Id is still saved as the numeric response string.